Several Robolectric tests each build their own fake touch by hand: find the view's window position, dispatch a down and an up event, then drain the main looper. The copies differ in small ways and clutter the tests. I want one shared way to tap a view through the real touch path. The paywall close-button test and the camera review brightness test should both use it, with unchanged outcomes.

In GoPremiumPaywallTest, the close test reads closeView's location in the window and computes its centre. It sends ACTION_DOWN and ACTION_UP, both with the same timestamp, to the activity's decorView, then idles the main Looper through shadowOf. CameraReviewTest has its own local tap(view, x) inside the brightness test. That one positions the touch at a fraction x of the view's width and at half its height. It dispatches through view.rootView and stamps each event with a fresh uptimeMillis. The two helpers do the same job with slightly different details, so I'll move one version into the preview test package and import it in both tests.

I'm sending real MotionEvents through the root view on purpose, instead of calling performClick. The paywall test asserts that the trial switch is still checked and that the activity is finishing after tapping close, so it should exercise normal hit testing. For the paywall's single-argument call, the shared helper needs to default to the view's centre. It probably still accepts the horizontal fraction, since the brightness taps depend on it, but I need to check those call sites still compile. Idling the main Looper belongs inside the helper, so callers can assert right after tapping. In the paywall file the Looper, SystemClock and MotionEvent imports become unused. shadowOf may still be used elsewhere, so that needs a look. The existing assertions in both tests are what pin the behaviour down.